The dialog helpers read ambiguously today. The shared DialogHelper keeps a single dialog slot named promptDialog, while its "prompt" and "confirm" methods give no hint whether they use that shared slot, open a standalone dialog, or take a string resource versus a ready string. Callers such as this activity, which builds its own PromptDialog in the shared slot, are hard to follow. The wanted outcome is names that say plainly which dialog is the shared current one and what each helper accepts, with no change in behaviour.

This activity shows its confirmation prompt by writing straight into the helper's shared field. It first checks whether the dialog already held there still has a live Dialog that is showing, and dismisses it so that two prompts never stack. It then creates a fresh PromptDialog with Cancel and Yes buttons in the same colour, sets the spanned message, turns off every way of cancelling (setCancelable, outside touch, back key), attaches the callback and shows it. The logic is fine. The trouble is the field name: promptDialog sounds like one dialog type, but it is really "whatever dialog the helper currently owns".

I am renaming the field to currentDialog across the helper and its callers instead of wrapping this block in a new helper method. This activity needs its own button colours and spanned text, so moving that into the helper would widen its API for one caller. The rename is mechanical here: every use of the field becomes currentDialog, and the dismiss-then-replace order stays the same. The guard still reads the field again after checking the local copy. That is harmless because nothing runs between the two reads.

Alongside this, the helper's methods get names that say what they do. showConfirmDialog becomes showResConfirmDialog, showPromptDialog becomes showMessageDialog, the instance showPrompt becomes showCurrentResMessageDialog, and the static showErrorDialog call becomes getInstance().showCurrentErrorDialog. The last one probably now goes through the shared slot, so it is worth checking that it dismisses an earlier dialog in the same way. Every caller must be updated, or the build breaks. Compiling is the main check. Beyond that, a test should confirm that opening this prompt while another shared dialog is showing dismisses the older one, and that the new one cannot be closed by the back key or an outside tap.